Coroutine scopes are typed in our code as a local `CoroutineScope3` type instead of the standard kotlinx.coroutines `CoroutineScope`. The scope in ProviderFactory17 must use the real coroutines type, so it interoperates with library code and with the other classes that take a scope.

Today, in the case 17 branch of ProviderFactory17's invoke, the value from `first.invoke()` is cast to `CoroutineScope3`. That scope is then null-checked through `getClass()` and built into the store-info dependency along with the `LocationPermissionChecker` and `UsualStoreInfoLoader`. The scope types elsewhere are moving to `kotlinx.coroutines.CoroutineScope`: HttpResponse2, CoroutineScopeCloseable and LifecycleCoroutineScope2 now implement it, and constructors like LockHolder, DependencyHolder and AlertsNavigator take it. So this cast has to name the same type. Otherwise it probably fails at runtime once the providing object no longer implements `CoroutineScope3`, and the scope can't be handed to consumers that now expect the library type.

I'm leaving the rest of the branch alone. The fix is to import `kotlinx.coroutines.CoroutineScope` and change both the cast and the local's type. I'm not adding a wrapper or adapter around `CoroutineScope3`, because every other scope holder is switching to the library type directly. Other branches, and any other file still using `CoroutineScope3`, still need a look. A test should resolve kind 17 with a real `CoroutineScope` as `first`, expect no ClassCastException, and still get a NullPointerException when the scope is null.